The Robolectric job tests carry single-use local variables that hold an intent or fragment only so it can be read on the next line. This adds noise without adding meaning. The wanted outcome: fold these values inline so each test reads as a straight sequence of actions and checks, with unchanged behaviour.

In LawEnforcementJobsTest, after clicking R.id.zf_zj, the test stores shadowOf(app).peekNextStartedActivity() in a local Intent called next. It uses next exactly once, to assert the "zm" extra equals the front image path for ZF610600001. Then startNext(ZFPictureActivity.class) launches the picture screen. I can move the peek into the assertion itself. Peeking does not consume the started intent, so startNext should still find it. The test keeps the same meaning.

The same pattern appears in GridToolsJobsTest. There the intents are built only to pass into start(...), and page() holds a Fragment only to call requireView(). Inlining these removes the androidx Fragment import there. The Intent import in this file probably stays, because other code in it may still construct intents, but that needs a look before I drop anything. No new assertions are needed. The existing checks, the "zm" extra and the visibility of img_zm, must still pass as before.